The 86012 floor-price helpers read the last ad-unit-2 load eCPM for interstitial and rewarded ads from the general data store, while other pricing code now keeps these values in a dedicated price store. The floors should use that same current load price consistently.

In both the interstitial and the rewarded floor-price paths, the helper takes the success count, the ad-unit-2 load eCPM and the last show eCPM, then computes a floor. Today the load eCPM comes from AdDataStore.getInstance().getInterAdUnit2LoadEcpm() and getRewardAdUnit2LoadEcpm(). The Business97006 helpers are switching to AdPriceStore.insertLoadEcpm and AdPriceStore.rewardLoadEcpm. If this helper keeps the old getters, the two strategies can see different load prices, and that makes floors drift apart between them.

I'll read the two AdPriceStore fields directly, matching the 97006 helpers. The last-show eCPM keeps using AdDataStore keyed by storage id. I still need to check that whoever writes the load eCPM now updates AdPriceStore, and what the field's default is before any load happens, because the floor math has to cope with zero. A test should set the price store's values and check that the computed floor uses them, for both ad formats.